The hadith scheduling code copies HADITH_ALARM_TAG into a local variable that only renames the constant. This adds indirection and hides which tag is cancelled and attached. It should use the constant directly, so the tag is obvious at a glance and scheduling behaviour stays exactly the same.

Right now the scheduling method in HadithWork assigns HADITH_ALARM_TAG to a local String called alarmTag. It uses that local twice: once to cancel earlier work through cancelAllWorkByTag, and once to tag the new PeriodicWorkRequest through addTag. The local is never reassigned, so it is a pure alias. A reader has to follow it back to see that the cancel call and the tag call point at the same constant. I will drop the alias and pass HADITH_ALARM_TAG straight into both calls. Keeping one clearly named constant is better than keeping the local, because the alias adds nothing. The alternative of inlining the string literal would risk cancel and tag drifting apart.

Behaviour stays identical. Previous hadith work is still cancelled before a new request is built. The period is still hadith_rate/60 hours with Constraints.NONE, and the tag value is unchanged. Existing enqueued work keeps its tag, so the cancellation still finds it. A useful test enqueues the work twice and checks that only one job carries the tag afterwards. The loop counter rename in PromoteExpList is the same kind of tidy-up.